In `ScintilleColpo.crea`, the list that collects the loaded hit-spark effects is named `low`. The name carries over from the "blow_1_low" asset but says nothing about what the list holds. The lambda parameter for the asset stream is the awkward `in_`. Rename these locals so the factory reads clearly: the pool of effects, and the stream being read. This must not change how the effects are loaded, parked, or cleaned up on failure.

Today `crea` opens "materials/fx_add.filamat" and reads it through a `use` lambda whose parameter is `in_`. It copies the bytes into a direct buffer and builds the Material. It then fills an ArrayList of EffettoRefine up to QUANTE entries, dropping any that fail, and errors out only if the list ends up empty. Each survivor is parked at y = -100_000 and restarted. If anything throws, the catch destroys every effect already in the list and the material. The list is called `low`, which only echoes the "blow_1_low" asset name. It reads as a level-of-detail variant rather than as the effect pool passed to the constructor. I'll rename it to `effetti` to match the Italian naming used elsewhere in the file. `in_` becomes `input`, which is still clear and avoids the underscore workaround for the `in` keyword.

The rename has to reach every use of the list, because the catch block depends on the same variable that `mapNotNullTo` fills. A missed reference would either fail to compile or point at the wrong list. That covers the mapNotNullTo target, the emptiness check, the parking loop, the constructor argument and the `forEach { it.distruggi() }` cleanup. The "blow_1_low" strings stay as they are, since they name the asset and the error text. Behaviour is unchanged, so no new test is strictly needed. A partial-failure test would be worthwhile, checking that effects created before an exception are still destroyed.